The public buildSerialDescriptor helpers in CursorUtils accept the project's own wrapper types for the kind and the type parameters. They take descriptors.PolymorphicKind, descriptors.ContextualKind and arrays of descriptors.SerialElement. Callers who already hold kotlinx.serialization kinds and descriptors have to convert them just to call these helpers. The wrapper kinds are also kept in use only to be unwrapped again. The helpers should accept kotlinx.serialization's PolymorphicKind, SerialKind.CONTEXTUAL and SerialDescriptor arrays directly, and still return the wrapped descriptor that keeps its type parameters.

Right now both public overloads take a wrapper kind and unwrap it through its field a before delegating to the private overload. That private overload passes a SerialKind and a SerialElement[] into kotlinx's SerialDescriptorsKt.buildSerialDescriptor. It then wraps the result in a descriptors.SerialDescriptor together with the typeParameters. The wrapper kinds add nothing beyond that field access, and the SerialElement element type does not line up with the descriptors that kotlinx's builder expects.

I'll change the two public overloads to take kotlinx.serialization.descriptors.PolymorphicKind and SerialKind.CONTEXTUAL, and all three signatures to take kotlinx SerialDescriptor arrays. Each public overload then casts its kind to SerialKind to reach the private overload. I'm keeping two separate typed overloads instead of collapsing them into one that takes SerialKind. That way the allowed kinds stay limited to polymorphic and contextual, as they are today. The return type stays the wrapper descriptors.SerialDescriptor, and it still keeps typeParameters.

Every caller has to move to the kotlinx types. In MultiActionFunction, case 9 uses SerialKind.CONTEXTUAL.INSTANCE with an empty SerialDescriptor array. The enum check there compares against SerialKind.ENUM.INSTANCE instead of ElementKind.INSTANCE. In MultiTaskFunction, case 5 uses PolymorphicKind.OPEN.INSTANCE. The unused wrapper imports go away. Other callers probably exist and still need a look. In SerializerLaziesTest, the test that builds a contextual "T" parameter and an OPEN "Box" descriptor should keep asserting that the descriptor's underlying hashCode matches what MultiTaskFunction(7, descriptor) returns.